PrivateModeItems and the other custom item views read their XML attributes by raw numeric position (for example 4 for the on state, 2 for the divider). These numbers break silently whenever the styleable attribute order changes. They should read each attribute by its named styleable index, so the layouts keep working.

In PrivateModeItems, the AlertBigItems TypedArray is read with getBoolean(4, false) for the starting on/off image and getBoolean(2, true) for the divider. It also uses getString(3) for the name and calls getString(1) without using the result. Those positions only hold as long as the order of attributes in R.styleable.AlertBigItems matches what the code assumes. That order comes from the attribute declarations, so adding or renaming an attribute can silently shift every index. The fix is to use the generated constants R.styleable.AlertBigItems_alertOn, _alertLine, _alertName and _alertInfo. I am not reordering anything. The defaults stay false for on and true for the line, and the comment should name the attributes instead of the numbers.

The same positional pattern appears in AlertBigItemsButton, AlertBigItems, AlertItems, NotificationMenuItems, ReferenceItems, UserItems and BackgroundMenuItems. They read AlertBigItems, MenuItems, ReferenceItems and HelpItems styleables, so they all move to named constants together. Any other views using this pattern probably still need a look. A test should inflate each view from XML that sets each attribute and check the right text, divider visibility and on/off image appear. It should also check the defaults when an attribute is absent.